The add-comment form loses whatever the user has typed when the screen is recreated, for example on rotation. It also misbehaves when the news module has no post fields configured. Typed text should survive recreation, and sending a field-less form should still reach the server.

Each form field is an inflated view whose EditText probably carries the same id from its layout. Android's saved view state is keyed by id, so the fields overwrite one another and the text cannot come back. I am giving each EditText an id derived from its field key's hashCode, so every field saves and restores its own text. The key is stable across recreation, unlike a generated id, so the text returns to the right field. Fields with duplicate keys would share an id, as they already share a tag. A hash can also collide or hit -1, which is NO_ID. Both cases seem remote, but I note them. Restoring only helps if the activity stops adding a fresh fragment on top of the restored one, so it must call showFragment only when savedInstanceState is null.

Separately, mValidatorMap is declared without a value. I suspect it is only assigned while fields are built, so with no post fields it stays null and sending would fail. Initialising it at the declaration guarantees an empty map. Tests should pin down two things. Text typed into "message" must still be there after recreation. A form with no post fields must issue exactly one comment request, hide the progress bar and stay open when the server refuses it.